GeminiAssistantViewModel types its loading and messages state holders as an opaque project type `of2`. That hides the fact that they are ordinary mutable state flows. Readers can't tell what the fields are, and the class doesn't line up with the shared DelegatingFlow, which is moving to standard coroutine flow types. The fields should use the standard mutable state flow type.

Right now `loadingMutable` and `messagesMutable` are declared as `of2`. The class comment says writes go to these mutable flows, and observers read the DelegatingFlow that wraps the same flow. DelegatingFlow is being reworked: it will implement the standard StateFlow and take a MutableStateFlow in its constructor. A field still typed as `of2` would no longer fit that constructor. So the fix is to declare both fields as kotlinx.coroutines.flow.MutableStateFlow and import that type instead of `of2`. I'm choosing the library type over keeping the unclear alias because the readable name states what the field is.

The constructor code still needs a look, since I haven't checked how it creates these flows. Any `of2`-specific calls there, and in code that writes to the two fields, probably have to become standard MutableStateFlow calls. The same goes for other classes still using `of2`. A test should confirm that a value written to `loadingMutable` or `messagesMutable` shows up when `loading` or `messages` is read or collected.